The reply runnables that send results back to Flutter build their maps from pairs of a project-local `runtime.Pair2` class. That type only duplicates Kotlin's standard pair, so we want the standard pair used instead. The map contents Flutter receives must not change.

Right now `ListReplyRunnable.run` replies with `MapUtils.mapOf(new Pair2("list", list), new Pair2("error", error))`. It does this in both switch branches, case 0 and default, and the two branches are identical. `ErrorReply` does the same through `singletonMapOf` with an "error" pair in each of its cases. The cleanup is to swap `Pair2` for `kotlin.Pair` and change the import to match. I keep the keys, values and branch layout as they are. Merging the duplicate branches is tempting, but it is out of scope for a type migration.

This only works if `MapUtils.mapOf` and `singletonMapOf` accept `kotlin.Pair`, so their signatures still need a look. Those helpers probably change in the same pass, and so do any other callers that build `Pair2`. After that I should check whether `Pair2` has any users left before it can go. A test should confirm that the reply map still holds exactly the "list" and "error" entries with the same values, including a null error.